The tracking helper `EventReporter2` has an unclear name that says nothing about its job. Call sites across the app, including the truth-game invite in `PunishPluginFragment`, should use a clearly named event-tracking reporter. This keeps analytics code readable and easy to find, and the reported events must stay exactly the same.

`PunishPluginFragment` reports `reportInviteGameBasic` with "the_truth" and a chat label. It uses "single_chat" when chatType is 2 and "group_chat" when it is 3, then sends the matching truth request. Any other type does neither. All of this goes through `EventReporter2`, a name that hides its purpose. The reporter is being renamed to `TrackEventReporter`, so this file only needs its import and its two call sites updated. The arguments and the chatType branching stay as they are. I prefer a plain rename to a wrapper or an alias kept beside the old class. A second name would leave two entry points for the same analytics calls.

Other call sites need the same swap, such as PK config, game center, privacy popup, club tips, permission reporting and voice-room PK. The reporter class itself probably moves to the new name too, and I still need to check that no reference to `EventReporter2` is left anywhere. Because this is a rename, a successful compile is most of the check. A test should pin down that chatType 2 and 3 still send the same event names and labels, and that other types send nothing.